The fragment tracing code speaks two vocabularies. Some fragments implement TraceOwner, others Tracked, and the tracer is driven through many names for the same two operations: startTrace, begin or j to open a section, and startScope, startMenuTrace, startResultTrace, d, h or k to get a scope. As a result, AndroidFragment only inherits a parent's trace when the parent implements TraceOwner, so a Tracked parent such as ShareboxFragment is missed. I want one tracing interface and one tracer vocabulary across all the fragments, with every lifecycle callback still traced and closed exactly as it is today.

Today AndroidFragment extends BaseFragment3 and implements TraceOwner. Each lifecycle override copies this.tracer into a local and brackets the super call. onCreate, onCreateView, onActivityCreated, onViewStateRestored, onViewCreated, onDetach, onDestroy and onDestroyView call tracer.startTrace() and end the section whether the base call returns or throws. onOptionsItemSelected uses startMenuTrace(), onActivityResult uses startResultTrace(), and onStart, onStop and onResume use the static FragmentTracer.startScope(tracer). Each of those gets a TraceScope and closes it once, adding any close failure as suppressed. onAttach links to the host fragment's trace through tracer.currentTrace and attachTrace, and the getTraceNode and setTraceNode overrides belong to TraceOwner.

The real defect is in onAttach. It checks hostFragment instanceof TraceOwner. ShareboxFragment already implements Tracked, and SearchStreamFragment3 and LinkPreviewFragment are moving to it as well. A child AndroidFragment under such a parent never adopts the parent's trace node. The split interface breaks parent-to-child linking, not just naming. The many tracer method names also make it hard to see that menu, result and start/stop/resume scopes are the same kind of object.

My plan is to standardise on Tracked, with getTraceParent and setTraceParent, and on two tracer calls: beginSection() for section brackets and an instance-level beginScope() for scopes. I'm folding startMenuTrace, startResultTrace and the static startScope into one beginScope() because every call site does the same thing with the result: close it once, with suppression on failure. I could keep purpose-named scope methods on the tracer, but no caller does anything different with them, and the other fragments would still have to match whichever names survive. The field read in onAttach becomes tracer.traceParent, and attachTrace becomes setTraceParent, matching the interface. AndroidFragment will extend Fragment directly instead of BaseFragment3. Whether that base class is still needed anywhere else probably needs a look.

The behaviour I must keep is precise. onAttach only takes the host's node when tracer.traceParent is null, so an existing attachment is never replaced. The branch that runs when id != 0 or type != 0 still creates a fresh TraceNode and attaches it with true. Every try/catch keeps its shape: sections end once, scopes close once, and the original throwable propagates with any secondary failure suppressed. The bodies of getTraceParent and setTraceParent keep their current bodies; only the names and the interface change. Several comments still mention startResultTrace and FragmentTracer.startScope, and I should check them so they don't point at names that no longer exist.

Other code has to move with this. FragmentTracer needs beginSection, beginScope, setTraceParent and a traceParent field. SearchStreamFragment3 and LinkPreviewFragment switch from TraceOwner to Tracked, and from begin/j/d/h/k to the new calls. ShareboxFragment moves from TraceLifecycleRegistry and TraceContext to FragmentTracer and TraceNode. Any remaining TraceOwner implementers or callers elsewhere still need to be found and converted, or the build will break.

A test should attach an AndroidFragment under a parent that implements Tracked and assert that the child's tracer takes the parent's node when it has none. A second case should pre-set a node and assert it is not replaced. For a few callbacks I'd also make the super call throw and check that the section is ended, or the scope closed, exactly once, and that the original exception surfaces with any close error suppressed.